The injection factory classes, including the one for DefaultNovoSdkPersistenceManager, implement and take types named d_2 and g_2 from a zt package. These names are unclear and tell a reader nothing. The factories should use the standard Dagger Factory and Provider types instead, so their role is obvious and they match the framework.

Right now DefaultNovoSdkPersistenceManager_Factory implements zt.d_2. It keeps its novoSdkManagerFactoryProvider field as a zt.g_2, and its private constructor and static create method take that same type. I can't tell what d_2 and g_2 mean from their names. Their use suggests a factory contract and a provider with a get method. Dagger already supplies those as dagger.internal.Factory and dagger.internal.Provider. The fix is to import those two types and declare the class, the field, the constructor parameter and the create parameter with them. The body stays as it is.

I'm replacing the zt types outright rather than wrapping them or aliasing them, because the sibling factories are being converted the same way. Those include DefaultNovoSdkInteractor_Factory, DawnEventLogScreen_Factory and OnDeviceAiCoordinator_Factory. Any code that builds these factories with zt.g_2 instances probably needs a look too, along with any leftover imports of the zt types. A simple test would call create with a Dagger Provider and check that get returns a persistence manager backed by the supplied factory.